The generated draft database implementation does not build: its open-helper setup reads the database context and name through unclear fields, and creates the SQLite helper configuration in a way the library may not allow. The draft database must compile and open with the app's context and name.

Today `createOpenHelper` takes the context and name from `config.MaxAlehFCq` and `config.CzFPexyx`. Those names are unclear and do not match the `context` and `name` fields that Room's `DatabaseConfiguration` offers, so the class cannot compile. It then passes context, name, `_openHelper` and `false` straight to the `SupportSQLiteOpenHelper.Configuration` constructor. That constructor is probably not the public entry point in the version we build against. The builder is, so I use `builder(_context).name(_name).callback(_openHelper).noBackupDirectory(false).build()`. Passing `false` keeps the same no-backup choice as the old fourth argument.

The null-context check stays where it is, after the open helper and before the configuration uses the context. It still throws the same `IllegalArgumentException` message. A null name should pass through `name()` unchanged. Other generated classes probably read config fields or call library constructors the same way and still need a look. A test should open the draft database with a real context and name and confirm the helper gets both. It should also confirm that a null context fails with that message.